When a log line is captured into the cache table, its message length is written into the row's score field. That value adds nothing, because it can always be worked out from the stored message (label). It also gives score a log-specific meaning that the row type should not carry. Captured log entries should keep their time, tag, level and message and stop filling in score. The tests should only check what logging actually means to store. The row type's description should no longer call score the message length.

Right now LogWriteTask fills a CacheRow with the current time, the tag as title, the level as rank, message.length() as score and the message as label, then inserts it through the CacheDao. The CacheRow doc comment describes score as the message length. LogCaptureTest reads back time, title, rank, score and label and builds strings like "Net/4/4/info", where the middle number is the length. In the eviction tests that field shows 0 for rows stored by storeAt and 1 for one-character messages. Every expected row string therefore pins down a score value, which for captured rows only repeats the label's length.

I'll stop assigning score in LogWriteTask and reword the CacheRow comment so score is just "score", with no tie to message length. I'm not removing the score field or its column. CacheRow is a general cache row, and other code probably still uses score, so dropping it would mean a schema change for no gain. I'll leave it unset. For a Java numeric field that probably means the default zero reaches the insert, but it's worth checking how the DAO binds it. Rows written before this change keep their old score values, and nothing here touches them.

In the test, the rows() helper stops selecting score and formats rows as title/rank/label. I'm not asserting that score is zero, because the tests shouldn't make any claim about a field logging no longer owns. Every expected string loses its length segment. In the filtering test, the point is which entries are kept and which are dropped, so I'll compare the rows as a set rather than as an ordered list. The eviction and cleanup tests keep their ordered lists, since order there follows insertion and time. The minimum-time and lastCleanup checks stay as they are.